Chat message content types are compared against bare numeric codes (11000, 13001, 15001 and so on) throughout the chat room, forwarding and popup-menu code, including the holder that decides whether a quoted message shows a duration and play icon. Nobody can tell what 13001 means without a comment, and comments around these codes are not always consistent. I want every content-type check to refer to one shared, named definition of these codes, so the intent is readable and a code cannot be mistyped in one place. Nothing the user sees should change.

Today the count item holder checks `getContentType() == 13001` in three places: when the message carries a file with an origin path, when the reply body parses as `ReplyMsgBody` and has a `LocalFile`, and in the fallback where the business body is parsed straight into `LocalFile`. When the check matches, it shows `tvDuration` and `ivPlay`, and in the two reply paths it fills the duration from `fileInfo.getDuration() * 1000L`. The literal tells a reader nothing on its own. The nearby comments call 13001 voice, yet the forwarding code groups 13000–13003 as image, video, doc and mp3, so the meaning depends on which file you read.

I will introduce a `MessageType` constants class and replace each literal with the matching name. In this holder, 13001 becomes `MessageType.TYPE_VIDEO`, which follows the 13000/13001/13002/13003 ordering used in the forward switches. A local constant per file would only spread the problem, and an enum would not work as a `case` label against the `int` from `getContentType()` without more churn. The constants have to be compile-time `int`s so the `switch` statements in `ForwardActivity`, `ForwardSecondActivity` and `ChatPopupWindow` still compile. Those files and the other places that compare content types need the same substitution. The "voice" comment here now disagrees with the constant's name, and it still needs a look to decide which wording is right.

This is meant to be a pure rename, so behaviour must not move. Each constant's value has to equal the literal it replaces exactly. A test should confirm that a message of content type 13001 still shows the duration and play icon on all three paths, with the duration text still coming from the file info. It should also confirm that any other type still hides them, and that forwarding still maps 14000, 15000 and 15002 to the text type.